Text style locals in our Compose screens are still declared with the opaque type name u55, even though they hold the Typography entries they read from (for example bodyLarge). That makes the code hard to read. They should be typed as Compose's TextStyle throughout, with no change to how anything renders.

In ScreenContentLambda6 the local passed as the body text style is declared as u55. Its value comes from StateFactory.derive, which is handed the Typography's getBodyLarge() result, null and 2. That type name says nothing about what the value is. The other places that build text styles read Typography entries into locals too, and some of them use raw fields like h, k, g or m instead of the named getters. So the fix is to declare these locals as androidx.compose.ui.text.TextStyle and import it. I am not adding wrapper types or aliases, because the value already is a TextStyle as far as Compose is concerned.

This only holds if StateFactory.derive really returns something assignable to TextStyle. I still need to check that, along with the other helpers such as TextStyles.withDirection and qu4.f. It would be tempting to rename derive's signature at the same time, but I'll leave it alone unless compilation demands it. The Y and r(false) pairing and the slot checks stay as they are. A compile plus a screenshot or render test of this screen should show the body text unchanged.